In the shopping cart list, pressing the decrease button on an item whose quantity is 2 or more does nothing visible. The count stays the same, the total stays the same, and the loading dialog stays up. Decreasing should work like increasing, so the cart can actually be edited downward.

Right now the `jianbt` branch shows the "正在加载" progress dialog. When the quantity is below 2 it only shows a message and dismisses the dialog. Otherwise it just sets `jiaorjian = 1` and breaks. Nothing changes the item's number, nothing adjusts the total, nothing calls `notifyDataSetChanged`, and the dialog is never dismissed, so the screen looks hung. The increase branch already handles this case, and its comment says only a checked item adds one unit price to the total kept on item 0. I'll mirror that logic so the two directions stay consistent, rather than inventing a different way to recompute totals.

In the else branch I set the item's number to `number-1`. If the item is checked, I read `getAllprice()` from `list.get(0)`, subtract `Float.parseFloat(getPrice())`, write it back and call `finalTotalPrice()`. Then I refresh the list and dismiss the dialog. The below-2 guard stays as it is, so the count never drops under 1. A test should cover three things. A checked item at quantity 2 should drop to 1 and the total should fall by one unit price. An unchecked item should keep the total unchanged. The dialog should close in both cases.